The service edit screen is out of step with the shared pieces it builds on: the task base activity's lifecycle hooks, the photo adapter's listener, the shopping sub-type model and its loader, and the date-time formatter. Sibling screens such as service creation and business editing are being moved onto the current versions of these, and this screen has to follow so the project builds and behaves the same everywhere. Editing a service should work as it does today: adding photos, choosing shopping type and sub-type, restoring saved selections, and sending start and end dates.

Today ServiceEditActivity builds its layout in an initLayout override and answers isTaskEnabled with true. It gets shopping sub-types from SubTypeHelper.getSubTypes(this, false) before initViews, because setupSpinners and releaseServices iterate them. The two photo listeners, descriptionPhotosListener and picturesListener, implement onAddMoreClick. The first takes a SHOPPING_DES_PHOTO and clears uploadingProfile. The second picks a photo shape from the service and business category types. Sub-type handling matches serviceBuilder.getSubType1 and getSubType2 against SubType.getId and walks getChildren. Date-range categories send startDate and endDate through TimeFormatterUtil.format with "yyyy-MM-dd HH:mm".

All of these are call sites into shared code that is changing. TaskBaseActivity now has an onServicesReady hook, and ServiceCreateActivity and PostEditActivity move their setContentView and ButterKnife.bind into it. The photo listener's callback is onAddPhotoClick, as BusinessEditActivity now uses. SubType is identified by getTypeCode and exposes getSubItems, and ServiceCreateActivity uses those with Utils.objectsEqual. So the fix is to line this activity up with the same names. The picker flag becomes canShowPicker, the loader becomes SubTypeHelper.getShoppingTypes, and the formatter becomes TimeFormatterUtil.formatDateTime. The arguments stay the same.

I could add old-name aliases on the shared classes so this file compiles unchanged. That would leave two names for each concept, and the sibling activities are plainly moving to the new ones. Keeping one vocabulary across create and edit screens matters more than saving a few edits here. Every sub-type comparison has to switch at once. If getSubType1 were written from getTypeCode in one spot and compared against something else in another, the reselection guard and the restore loop would quietly stop matching.

There are edge cases to keep. The onItemSelected guard rebuilds the second spinner only when sub-type 1 really changes, so the setSelection in releaseServices does not wipe sub-type 2. That depends on the value stored by setSubType1 and the value compared being the same typeCode. The restore loop has to find the sub-type 1 index first, then search its getSubItems for the sub-type 2 index. Null children must still skip the inner loop. The sub-type list must still be loaded in the new hook before initViews, or the spinners iterate null. Probably getShoppingTypes returns the same shopping tree that getSubTypes did, but that still needs a look, since the name hints at filtering. Non-date-range categories still hide the date fields.

Other files change in step. ServiceCreateActivity gets the same sub-type migration and moves to getMyBusiness. PostEditActivity and CircleNewsCommentActivity switch to Utils.singleWithProgress, and PostEditActivity also takes up the renamed wallet-password dialog API. BusinessEditActivity renames its photo callback. Any other PhotosAdapter listener or TaskBaseActivity subclass in the project probably needs the same treatment. A search for the old names should come back empty before I'm done.

A test should open the edit screen for an existing shopping service and check that both spinners restore to the saved sub-types. Reselecting the same sub-type 1 should leave sub-type 2 alone, and changing it should rebuild the sub-type list. It should also check that a date-range category sends startDate and endDate formatted as "yyyy-MM-dd HH:mm", and that the add-photo tile in both adapters still opens the camera with the expected photo type.